The inspection feedback list screen breaks when the phone is rotated or the screen is otherwise rebuilt. After the rebuild, the status tabs can fail to show their rows, and going back to a tab, for example after saving a draft from the create screen, no longer reloads that tab's list. The list should survive a rebuild the way it works on a fresh start: the selected tab shows its rows again, and selecting or returning to a tab reloads its data. Users rotate their phones all the time, so stale or empty lists make the feature look broken.

Today the parent view model builds one InspectionFeedBackListFragment per status ("-1" through "3") when it is created. It keeps them in the `fragments` array. The FragmentStateAdapter's createFragment hands back those same instances, and getCurrFragment returns them by index. That only works while the activity that first bound the pager is alive. The view model outlives a configuration change, so after rotation the array still holds fragments that belonged to the old activity's fragment manager. The new activity's fragment manager restores its own page fragments from saved state. Those are different instances, and they are the ones actually on screen.

So after a rebuild there are two sets of fragments. onPageSelected, and the activity's handler for re-selecting the current tab, call refreshData on the stale set, and the visible list never reloads. The adapter may also hand a fragment that was already added to a dead manager back into a new one, which probably explains why the rows can fail to come back at all. The root cause is a view model holding fragment instances across activity lifetimes.

I'll make the view model hold only the status filters in a `tabs` array. createFragment will build a fresh fragment from `tabs[position]`, so each activity owns its own pages. For lookup, FragmentStateAdapter tags each page fragment with "f" plus its item id. The default item id is the position, so I can find the live page in the bound activity's supportFragmentManager with that tag. bindTabPager will store that manager, and since it runs again for each new activity, the stored reference is replaced on every rebind. I could instead rebuild the array inside bindTabPager, but the view model would still hold fragment references, and the restored fragments would still differ from the rebuilt ones. Asking the fragment manager always yields the fragment that is actually attached. One dependency is that the lookup relies on getItemId staying at its default, so the adapter must not override it.

The lookup can miss. A page that has not been created yet, for instance when onPageSelected fires before the adapter has attached a fragment, has no tag. getCurrFragment therefore returns a nullable, and callers use a safe call. offscreenPageLimit stays at 5, so once the pager settles every page should exist, but the first selection may come early. The fragment created later loads its own data anyway, so skipping the refresh in that case is harmless. The activity's re-select branch, which calls `getCurrFragment(newPosition).refreshData()`, has to switch to the safe call too. Any other callers of `fragments` or getCurrFragment elsewhere still need a look. The tabs/tabNames ordering comment also needs updating.

A Robolectric test should seed a draft and open the list activity on position 1. It should wait for the draft row, switch to landscape and drive a configuration change, then check that the rebuilt activity shows the row again. It should then store a second draft and send a new intent for position 1, and expect two rows. That proves the refresh reaches the live fragment and not the stale one.